Customers can't see their reward points anywhere in the app today, and they can't spend them. We want a rewards screen that loads the signed-in customer's points, lets them redeem a reward for a discount code, and shows the ways to earn more. When the device is offline, the screen should show a clear error instead of trying a request that will fail.

CustomerViewModel wraps RewardsRepository for the store-credit calls and checks appHelper.isOnline() before it goes to the network. It has nothing for fetching rewards or redeeming one. The repository is getting getRewards and redeemReward, each returning a CoroutineLauncher<RewardsResponse>, and the new rewards activity needs view-model entry points that take success and error callbacks, the same shape as the existing methods.

Copying the online check into each of the two new methods would duplicate it, so I'm adding a small generic helper. It takes a lambda that builds the launcher, so nothing is created while offline. When online, it subscribes with onErrorReturn and onSuccess. When offline, it calls onErrorReturn with a "NO INTERNET CONNECTION" Throwable. The existing methods probably repeat this pattern and could move onto the helper later, but I'll leave them alone for now. The other pieces needed are the interface, the impl, and probably matching RewardsApi endpoints. Tests should pin down two things: that offline calls reach the error callback and never touch the repository, and that redeemReward passes ruleId through unchanged.